When saving a share image to disk fails, for example because bitmap compression fails or the stream throws, the helper still returns the file path and leaves a broken or empty file behind. Sharing then uses a bad image. On failure it should return no path and leave no partial file.

Right now the save routine in MobShareUtiles creates the file, opens a FileOutputStream, and calls bitmap.compress without checking its boolean result. It then flushes and closes the stream. Any exception is only printed. After that the code logs and returns file_logo.getAbsolutePath() whether or not the write worked. So a failed compress yields a path to an empty or truncated PNG, and an exception thrown after opening the stream leaks it. Callers can't tell success from failure.

I'll declare fos outside the try block. A false result from compress will throw an IOException so it takes the same path as other errors. After a clean close I set fos to null, so the catch only closes a stream that is still open, and swallows any error from that close. The catch then deletes the partial file and returns null. I'm keeping a plain catch rather than try-with-resources to match the existing style. Callers of this method probably need checking for null handling, since they may pass the result straight to the share call. A test should force compress to fail and assert that the method returns null and no file is left.